Market pages that are meant to keep their filters in step cannot find out when the shared market filters change. Each filter manager works only within its own session, so a page that wants to mirror another page's filter choices has no supported way to hear about a change. We want such a page to be able to subscribe to and unsubscribe from shared filter changes through the market filter manager. At the same time, the manager must keep applying the synchronizer's rules exactly as before now that the rule and config types it depends on have been renamed.

Today each MarketFilterManager gets a random session id, and syncFilters ignores any call whose id differs. When a page's filters are synced, the code looks up the synchronizer config for the game and picks the page entry for the market page. It then walks every key against every rule. One callback records keys whose values must be cleared in deleteKeys, and the other drops keys from a copy of the incoming map. Clearing a key sets the item's value and a second field to null; the item object is changed in place, not copied. Nothing in the manager lets another page hear about these changes.

The wanted piece is a listener that hears changes from every filter session. The broadcaster object will keep its listeners in a CopyOnWriteArrayList and skip duplicates on register. Its listener will receive the session id, the page value and the filters now in force, and each listener will check the id itself. I want pages to depend on MarketFilterManager rather than reach into the broadcaster directly. So I give the manager a companion with register and unregister that delegate to the broadcaster, plus a nested abstract base class that pages extend. The other route is to have every page import the broadcaster. That would spread the dependency and make it harder to move later. Where broadcast gets called from still needs a look, because the manager does not call it here.

The rest of the manager has to follow names that have changed elsewhere. FilterHelper.getConfig becomes getSynchronizerConfig, used both in getSellingFilterValues and in the sync path. Page.rules(helper) becomes resolveRules(helper), and Rules.process becomes applyToCallback. The callback interface is now RuleCallback, with onAllowed and onBlocked in place of onClear and onRemove. The mapping has to stay exactly as it is: onAllowed adds the key to deleteKeys, and onBlocked removes it from the copied result.

The field nulled next to value, in all three clearing sites, is now name instead of checked. I am fairly sure the item class exposes that field under the new name, but I should check that it really is the same field. Otherwise a clear would leave a stale checked state behind.

Some edge cases carry over unchanged. The package-selling page gives null rules, so notifyRules does nothing and every key passes through. Keys are copied before iterating because the blocking callback removes entries from the map being walked. The comment there still says onRemove and should say onBlocked. Every rule still sees every key, including keys an earlier rule already removed. Listeners registered through the companion live in a process-wide list, so a page has to unregister when it goes away or it leaks. Because the list is copy-on-write, unregistering inside a callback does not break the broadcast in progress.

Tests should check the following. Registering the same listener twice delivers one callback, and unregistering stops delivery. A key a rule allows ends up with value and name nulled. A key a rule blocks is missing from the synced filters, while the caller's map stays untouched. A page with null rules passes every key through. getSellingFilterValues still strips the config's unique filter keys and returns null when the selling page has no stored values.